Every network callback decides whether a response succeeded by comparing the raw response code with the shared OK constant, and this comparison is copied into dozens of presenters, fragments and view holders. If the rule for success ever changes, each copy has to be found and edited by hand. The response wrapper should answer "did this succeed?" itself, and every caller, including this presenter's image upload, dynamic publish, video upload and list callbacks, should ask it rather than compare codes.

In this presenter, four callbacks each check `getCode() == BaseApi.REQUEST_OK` before acting. Two are `onUpLoadSuccess` handlers that pass the returned path list to `upImage` or `pulishVideo`. One is an `onNext` that calls `success()` and shows the "动态发布成功!" toast. The last is an `onNext` on a `CommonEntity<List<String>>`. The same comparison appears in many other classes, such as HomeFragment, MoneyInPresenter, MyInfoPresenter and ShopMainTopHolder. Some of them combine it with data checks like a non-empty list or a non-null view. Because the success rule lives in every caller rather than in `CommonEntity`, it can drift. I'm moving it onto the entity as a single success query. I could add a static helper on `BaseApi` instead, but a method on the entity reads better at each call site and keeps the knowledge with the code field.

The new method should probably keep exactly the current meaning, an equality check against `REQUEST_OK`. That way no call site changes behaviour, and the existing comments about "only code 200" stay true. The replacement has to be mechanical. I only swap the code comparison and leave any conditions joined to it with `&&` and any `else` branches as they are. I still need to check that `CommonEntity` gains the method and that raw-typed uses like `CommonEntity commonEntity` still compile. A test should confirm that a response with code 200 reports success and any other code does not. It should also confirm that the view callbacks fire only in the success case.